In the route detail screen, each bus step's "delle …" departure time shows the arrival time at the stop where you get off, not the time the bus leaves the boarding stop. Riders read it as when to catch the bus, so it must show the departure time.

For a bus step the row fills text_view_orario_partenza from getString(R.string.label_delle) plus oStep.getString(4). The duration field right below calls Util.differenzaOrari(oStep.getString(0), oStep.getString(4)), which treats field 0 as the start time and field 4 as the end time. So the departure label is reading the end time. The fix is to read field 0 for the departure label. Field 4 stays where it belongs, as the second argument of the duration calculation. I could add a separate arrival label instead, but the layout only has a departure slot. The task is just to correct the wrong value.

A test should build the TPER-form steps from the planner's answer and open the detail activity. It should then check that the bus row's departure text equals "delle " plus field 0 of that step. The duration should still match differenzaOrari(field 0, field 4). The other form of steps probably has its own mapping, which still needs a look.